Our Robolectric UI tests each hunt for a clickable element in their own way. Some climb parents to the first click listener, some look up layout ids, some dig into recycler rows. This duplication is brittle and ties tests to layout internals. Tests should tap things by their visible text, the way a user would.

In this test, opening the "我的" tab takes three lines. It finds the view with that text under the decor view, walks up parents until one `hasOnClickListeners()`, then calls `performClick()`. Other tests repeat the same idea in other forms. VlogTest climbs until a parent holds `R.id.mLinImgDetails`, ShareTest clicks `cl_app` or `cl_mainLayout` by id, and NewsTest has private `row`/`text` helpers. I'll move the walk-up-to-listener loop into one shared `tap(root, text)` on AppTestSupport. It throws a clear AssertionError when no view shows the text, where the inline version here would fail with a null dereference.

Climbing to the nearest listener fits better than id lookups. It follows what a real tap reaches and keeps working when layout ids change. Here the call replaces the three lines and drops the now-unused `android.view.View` import. The test should still open NearbyPeopleActivity after `ll_Nearby` is clicked.